SuspendAction snaps an animatable to a value without animating, but it is built on the app's own suspend-block base, resumable and unit types. Meanwhile the surrounding code is moving onto the standard Kotlin coroutine runtime: Continuation, SuspendLambda, Function1, Unit and CoroutineSingletons. While it stays on the app-specific types, it cannot be handed a standard continuation or used where a Kotlin suspend function is expected. It should behave exactly as before, snapping the value and never suspending, but fit the standard coroutine contract.

Right now SuspendAction extends SuspendBlock and implements OneArgFunction. Its constructor takes a Resumable completion and passes arity 1 to the base. invoke casts its argument to Resumable, builds a fresh instance carrying only owner and value, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the SuspendState.COROUTINE_SUSPENDED marker, rethrows a failed result through CommonUtils.throwOnFailure, writes the target into owner.internalState.valueState and owner.targetValueState, and returns UnitValue.INSTANCE. It never actually suspends. The only problem is the types it depends on. The other coroutine bodies moving in step, such as VehicleCacheCleanup, StateResetJob and ResetFlagJob, are switching to kotlin.coroutines and kotlin.jvm.functions, so this class has to follow.

I'll swap each type one for one. The base becomes SuspendLambda with arity 1. OneArgFunction becomes Function1 of Object to Object. Resumable becomes Continuation in the constructor and in the cast inside invoke. UnitValue becomes Unit, and SuspendState becomes CoroutineSingletons. I'm deliberately not reshaping the class, for example by adding a create override like VehicleCacheCleanup has. Its invoke already builds the new instance itself, and keeping the structure limits risk. CommonUtils.throwOnFailure stays, though I should probably check that it accepts the standard Result-encoded failure value.

Callers that build SuspendAction or pass it a Resumable need a look, since the constructor signature changes. A test should cover two cases. First, invoking with a completed continuation sets both valueState and targetValueState to the target and returns Unit.INSTANCE. Second, a failure result throws before either state changes.